The house intro screen loads its project detail page over plain http, and the screen's test asserts that http URL. The page should load over https. The test needs to expect the https URL, including the project id and timestamp suffix, so it checks what the activity actually loads.

HouseIntroActivity builds its detail URL from a hardcoded "http://app.example//m/index.php?act=activity&op=view&project_id=" plus the id extra. It derives mPageHost from that URL. The test in houseIntroCallsAndNavigates starts the activity with id "18". It then checks that the WebView's last loaded URL begins with the same http prefix, followed by the project id and "&t=". Once the activity switches to https, that prefix check fails, even though everything after the scheme stays the same. The host is unchanged, so mPageHost is probably unaffected.

The narrowest fix is to change only the scheme in the expected prefix. I keep the startsWith form so the appended timestamp can vary. I leave the phoneCall and navigation bridge checks as they are. The same set of changes also touches onCloseWindow cleanup and adds a toast when no location is available. Those probably deserve their own tests, and whether they are covered still needs a look. This test should pin down only the https prefix with project_id=18.